The contact workers and the reloader still depend on an older result and shortcut API. That API reports success through `isSuccessful` and `errorCode`, is waited on with `get()`, and uses the masked-flag and refresh calls on `ShortCutManager`. These call sites need to move to the current API so the contact auto-update, load, locale and meta-group workers build again. Their behaviour and logging must stay the same.

`ContactAutoUpdateWorker` asks `ShortCutManager.isFlagMasked` whether a sync is needed. When no folders come back, it clears that state with `setFlagMasked(false)`. Otherwise it blocks on `reloadFolders(...).get()` and reads `isSuccessful` and `errorCode` from the result. The result type and `ShortCutManager` have probably been reworked elsewhere. The async handle is now run with `execute()`, the result exposes `isSuccess` and `code`, and the contact-sync state is held as a contact badge: `hasBadgeCount` to check it, `setContactBadge` to set or clear it.

I change the call sites to match and leave the control flow alone. The blocking wait stays on the worker thread. I also keep the log strings, including "flag masked", so existing log searches still work. `ContactReloader` has to change in the same way. It should set the badge on a sync failure that is not a network error and clear it on success. That matches what `refresh(database, true/false)` probably did before, though I still need to confirm `refresh` did nothing beyond that. The load and meta-group workers only need the `execute()`/`isSuccess` rename, and the locale worker only the `isSuccess` rename. A test should pin two things: a set badge makes the worker decide a sync is required, and a failed reload logs `code` and marks the run unsuccessful.